The lists tab view calls getContentEdgeInsetPx() on the watchlist and history screen views. Those views now expose their edge inset as a read-only Kotlin property instead of a getter method, so the tab view's call sites must follow. The tab bar should still match the content's side inset.

In ListsTabView, switching tabs lazily creates the target view through ensureWatchlistView() or ensureHistoryView(). It then passes that view's content edge inset to syncTabsInsetWithContent, so the tab bar's side margins line up with the shown content. WatchlistScreenView and HistoryScreenView now each declare contentEdgeInsetPx as a var with a private setter. From the outside that is read as a property, so the explicit getContentEdgeInsetPx() calls should become property reads. Kotlin does not resolve the old method-style call on a property declared in a Kotlin class, and both views are declared in Kotlin, so the fix is the property syntax at both branches. The behaviour stays the same: the same value is read at the same moment.

I should search for other callers of getContentEdgeInsetPx(), probably in activities that host these screens, and update them the same way. A test should check that after switching to either tab, the tab bar's horizontal margins equal that view's contentEdgeInsetPx.